The XAP confirm-send sheet can't be reached or tested from outside its file because the click handler is file-private. Its relay success and failure paths should also go through the shared result handlers, so the done and error screens behave the same everywhere.

XapSheetConfirm is a private class. It journals the entry, stores S.xapPiconero and saves, and then on Main it calls onXapRelayed with the relay result, busy, done, prepared and preparedMeta. On an exception it journals the send as unknown unless WalletErrors.isDefiniteRejection says it was a definite rejection, then calls onXapRelayFailed. Sibling handlers such as FeedAppSendClick, CreateGroupClick and ReceiveSheetSend are also moving from private to internal, so I'll make this one internal too. That lets it be constructed and invoked from within the module, including tests.

On Main I'll switch to XapSheetDone(r, busy, done, prepared, preparedMeta) for success and XapSheetError(e, busy) for failure, invoking each with `this`. That probably means both take the coroutine scope as their receiver argument, and I still need to check their signatures elsewhere. The journaling order stays as it is: the unknown-vs-rejection decision still happens before the UI call. A test should check three things. A definite rejection doesn't get journaled as unknown. Any other exception does, using "no response" when there is no message. And busy is handed to the error handler on both paths.